On a phone set to a language other than English, such as Japanese, the credit history screen does not show its dates properly. The server's timestamps carry English AM/PM markers, and when they are read using the device language they fail to parse, so the row cannot be drawn. Each row should show the day with a short month name in the device language, followed by the 24-hour time, whatever the phone's language. A timestamp that still cannot be read should appear as it came rather than breaking the list. Filtering the history must keep working.

In the history row holder, getDate and getTime both parse the server string with a SimpleDateFormat built from "dd/MM/yyyy hh:mm:ss aa" in the default locale. The "aa" field only accepts the locale's own AM/PM strings. On a Japanese device, "PM" is not recognised, so parse throws a ParseException. Both methods only print the stack trace and continue with dateObj still null, then pass it to formatter.format. Formatting a null Date fails, so the row cannot be drawn on any device whose markers differ from English. The filter calls these same methods for each entry that its user, price and transaction-type checks do not match, so searching the history has the same problem.

The input comes from the server, not from the user, so parsing should use a fixed Locale.ENGLISH. Output is different. The "dd/MMM" month abbreviation is meant to follow the device language, and the doc comment says so, so the output formatters keep the default locale. I could also force English on output, but that would change what users see and go against the stated intent.

Even with English parsing, a malformed or unexpected string would still leave dateObj null. So the catch blocks need to return instead of falling through. In getDate, returning the raw string seems right: the user sees the full timestamp, and nothing is lost. If getTime also returned the raw string, the row would likely repeat the whole timestamp, so getTime returns an empty string in that case. I will record this pairing in both doc comments. For filtering, the empty string is harmless. Any search on the raw date text still matches through getDate. The log-only formatters in getTime still use the default locale, but they are only reached after a successful parse.

getFilteredDelivey has its own problem. It assigns a new list to the field mFilterHistory and fills it while the Filter is running, which is probably on a worker thread. Meanwhile the UI thread may read that field in getCount or getView, and it could see a half-built list. I will build the result in a local list and return it, leaving the assignment to publishResults on the UI thread. I still need to check that this adapter's publishResults actually assigns the returned list to mFilterHistory and calls notifyDataSetChanged. If it only relied on the side effect, filtering would stop working. The other list adapters fill their filtered fields the same way and deserve the same treatment, along with the same locale fix wherever they parse English month names.

A test should run under Robolectric with a Japanese qualifier. It should create a transfer and open the credit history. Then it should check that the first row's date text matches today's date formatted as "dd/MMM" in the default locale, followed by a space and two-digit hours and minutes. That confirms the parse no longer fails, the month stays localised, and the time is in 24-hour form. A similar check on the delivery report's date column would cover the sibling adapter.